In several cloud account calls (both login paths, the account-info request and the device-exists check), one kind of connection failure is only handled when it means there is no internet connection. Any other failure of that kind is silently swallowed, and the method carries on as if the call had worked. These calls should instead report a clear service failure, as every other error already does, so callers never continue with a missing or bogus result.

Each of these methods has an earlier catch clause ahead of the general catch (Exception e). Inside it, the code checks whether the failure means no internet connection and, if so, returns a response built with AccountServiceResponseKey.NO_INTERNET_CONNECTION. When that check fails, nothing happens: the clause ends and control leaves the try statement. The later catch does not pick the exception up, because sibling catch clauses never handle one another. What the method does next still needs a look, but it probably returns null or works with an empty response. So a real remote error in login, requestInfo or deviceExists is hidden from the caller.

The fix is to end each of these clauses with a throw of RemoteClientException, reusing the same message text as that method's general catch. Callers then see the same exception type and wording whatever the cause, and the no-internet return path stays as it is. I could fold the no-internet check into the general handler instead, but that changes which exceptions reach the check. Throwing from the end of the clause is the smallest change. One difference remains: the new throw skips the LOG.error call in the general catch, so this path is not logged. I may want to add a log line there. Tests should mock the remote call to raise the caught exception type without the no-internet cause and expect RemoteClientException with the method's message. They should also confirm that the no-internet case still returns the NO_INTERNET_CONNECTION response.